Removing a part through File > Mockup (select it, Remove, OK) leaves the remaining model drawn and named correctly, but display-list updates already queued for the OpenGL thread can still run against the model the page has just disposed. They then throw from entities emptied underneath them. These are uncaught exceptions during an ordinary workflow. The removal should complete without anything being thrown, and the regression test for add-then-remove should fail if it is.

In ModelGLRenderer, both places that run on the GL thread hand their Runnable straight to Threading.invokeOnOpenGLThread. By the time it runs, the page may have disposed the model: the comment I intend to write names Mockup Remove and Views Default as cases. After disposal the model has no strategy manager, so the update should simply be dropped. In between, while disposal is under way, the page has probably stopped the manager first and is emptying entities, and the update can throw a RuntimeException. I will wrap the queued action in a small runQueued helper. If getStrategyManager() is null it does nothing. Otherwise it runs the action and swallows a RuntimeException only when manager.isStopped(), and rethrows anything else. I prefer this to catching everything at the call site, because a real failure on a live model must still surface. Both invocation sites have to change. The synchronous path that runs updateAction directly can stay as it is.

The existing test, aMockupAddedAndRemovedLeavesTheModelDrawnAndNamed, only checks the mesh requests, pixels and tree rows, so a background exception goes unnoticed. I will install a default uncaught exception handler that collects into a Vector, because it is written from other threads. I will flush the EDT with FrameFixture.onEdt before leaving the try block, restore the previous handler in the finally block, and then assert that the collected list is empty. The Javadoc should say that nothing throws.